The Clear screen, reached from the dashboard's drawer, has no automated coverage. It lets a user wipe their movie watch history and their movie favourites, but nothing checks that each row removes only what it names. Add a job test in the details test class that starts with a movie that is both recently watched and a favourite. The test should reach the screen from the drawer the way a user does, clear the watch history, check that the favourite is untouched, and then clear the favourites.

The details job tests already open detail screens for imported streams, but none of them go through the dashboard drawer. None touch ClearActivity. I want one test in that class that drives the real path. It seeds a movie into the recent-watch list with `g.app.addRecentWatchItem`, saves it as a favourite through `g.streamDb.saveStreams(..., "favourite", false)`, and confirms with `countRecentWatchItems("movie")` that exactly one is recorded before anything is cleared.

To reach the screen I use the shared `tapDrawerItem(R.string.clear)` helper. It opens the dashboard, switches to the profile tab and clicks the row with that label. Then I build ClearActivity from the next started intent, not directly, so the drawer wiring is covered too. Within the screen I look for the row by its `txt_label` text rather than by position, because row order is not something the test should depend on. Then I click its `txt_del` and confirm with the dialog's `second_button`. A small local function covers both rows.

The point to pin down is isolation. After clearing `clear_movies_watch_list`, the recent-watch count must reach zero while `checkStreamIdExist(movie, "favourite")` still holds. Only then is `clear_movies_favourite` cleared, and the favourite must disappear. The deletes probably run off the main thread, so both outcomes are awaited with `until` instead of being asserted at once. This also assumes every row is laid out as a child of the recycler view in Robolectric, which it likely is for so short a list. If it is not, the lookup fails loudly instead of passing.